In NoOtherUnitsCondition, and across the other condition and order classes, parameters and fields have misleading names. A Nation is called `hex`, a condition key is called `unitName`, and a loop variable reuses `hex` for the other nations. This makes the logic hard to read and easy to get wrong. Names should say what the values are, and behaviour should not change.

NoOtherUnitsCondition takes a Nation named `hex` and a String named `unitName`, and hands both to the Condition constructor. That constructor stores them as the fields `hex` and `key`. In isSatisfied, the loop over `game.nations` declares a local `Nation hex` and compares it against `this.hex`, so the same name stands for two different nations in one line. It returns false as soon as some nation other than this one has a non-empty unit list. The names are the whole problem; the logic itself is fine. Since Condition renames its field to `nation`, I rename the constructor parameters to `nation` and `key` and the loop variable to `other`, so the check reads as `!other.equals(this.nation)`.

The other Condition subclasses that read the field need the same rename, or they won't compile. That covers NoUnitsCondition, NoUnitsOrImprovementsCondition and RegionCondition, and probably any other subclass, which still needs a look. I'm keeping the early return, the equals comparison and the loop bound `nationCount` exactly as they are. A test should pin down that the condition is true when only the owning nation has units, and false once any other nation has one.